In the agent person-center goods list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the failed page, so those goods never appear. A failed later page should be requested again on the next load-more.

Right now `onFail` ends both the refresh and the load-more state and shows the toast, but it leaves `pageNum` alone. Refresh sets `pageNum` to 1, and load-more raises it before `getData` sends it unchanged. So after a failed load-more the counter already points at the page that never arrived. The next scroll asks for the page after it, and a whole page of goods is silently lost.

I could switch this fragment to the new shared helper, but it ends only one of the two states based on the page number. The existing code here deliberately ends both, because either a refresh or a load-more may have started the request. So I keep those calls and just step `pageNum` back down when it is above 1. A failed refresh stays at 1.

I also want the field comment to mention the step back. A test should pin down two cases: a failed load-more for page 3 leaves `pageNum` at 2, so the next load-more asks for 3 again, and a failed refresh leaves `pageNum` at 1.